When a notification's key asks the app to prompt for a rating, the rating dialog flashes and disappears. The launcher entry screen opens it and then finishes right away, taking the dialog with it. Users never get to answer. The rate prompt should stay open above the main hub until the user responds. Feedback, share and remove-ads keys should keep working as they do now.

Right now SplashActivityV3 reads the MapperUtils.keyValue extra and starts MainActivityLauncher first. It then acts on the key and finishes. Feedback and share launch intents, and those survive the splash finishing. The gcmRateApp branch is different: it shows a dialog through PromptHander.ratee, and that dialog belongs to the splash window. When the splash finishes, the dialog goes with it. Waiting before finishing would leave a screen with no content under the dialog. I think the better fix is to have the activity that stays alive own the dialog.

So I'll forward the key by adding keyValue to the intent that starts MainActivityLauncher. The splash's rate branch goes away, along with its PromptHander and R imports. MainActivityLauncher then checks the extra after adding its fragment and calls ratee on itself when the key equals gcmRateApp. I'll compare with gcmRateApp.equalsIgnoreCase(...) so that a missing extra gives false instead of throwing. Other keys are forwarded too but are ignored by the hub, so the splash stays the only place that handles them. The test should build MainActivityLauncher from the intent the splash started. It should assert that the latest AlertDialog is showing and has the "Enjoying the app? Please rate it." message, instead of only checking the message after the splash is gone.